The media cover fetcher gets file extensions through a project-local helper, `ko.FileNameUtils`. Other files call the same kind of helper under different package names. Extension lookup should go through the one standard Kotlin file utility the rest of the codebase is moving to, so this fetcher matches its siblings and the duplicate helpers can go.

Right now `MediaCoverFetcher` builds a `File` from the model's URL and calls `ko.FileNameUtils.getExtension`. It then lower-cases the result with `Locale.US`, so the match does not depend on the device language. Other classes use near-identical wrappers for the same job, such as `collections.FileNameUtils` and `stdlib.FileNameUtils`. Neighbouring code such as `LyricsScanner`, `ServiceHelper` and `MediaLibrary` is switching to `kotlin.io.FilesKt.getExtension`. Keeping a separate `ko` copy here would leave one more alias to maintain and risk small behaviour differences between call sites.

The fix is a straight swap of the import and the call. The `Locale.US` lower-casing and the code that matches on the result stay as they are. I still need to check that `FilesKt.getExtension` returns an empty string, not null, for names without a dot, and takes the text after the last dot, as the old helper probably did. A test should cover a mixed-case extension, a multi-dot name and a name with no extension.